CardPreviewBindingImpl and the sibling binding classes map their views in sViewsWithIds using raw integer literals. The literals say nothing about which view they mean, and they can silently go stale when resource ids change. The mappings should refer to the app's named view ids, so they stay correct and readable.

Right now the static initializer of CardPreviewBindingImpl fills sViewsWithIds with two literal keys, 2131362534 for slot 1 and 2131363554 for slot 2. Those numbers are generated resource values baked into source. If the resource table is regenerated and the ids shift, the binding would look up the wrong views, or none, and nothing would warn me. Referencing the generated constants from kr.co.belbefen.goodrich.R fixes that. Resolving ids at runtime with getIdentifier would be slower and would lose compile-time checking.

I keep the slot numbers and comments exactly as they are. Only the keys change, to R.id.image_view_02e6 and R.id.text_view_06e2. The class needs the R import. The same substitution applies across the other binding classes, and there are probably more beyond the ones I've touched. The two keys here must stay distinct, since put overwrites. A test should inflate the layout and check that slots 1 and 2 resolve to the ImageView and TextView.